Tests that need to inspect a screen started for a result cannot use the shared Host.waitFor helper, because every wait forwards those results back to the activity. Tests end up hand-rolling their own idle-and-sleep loops. A test should be able to wait without results being forwarded, then let forwarding resume.

Today Host.waitFor loops until the condition holds or WAIT_MS runs out. On each pass it calls current.returnResults() whenever a current host exists, then idles the main looper for 10 ms. That is fine for most flows. But a pay test that wants to grab the started cashier intent, build the screen itself and read its result intent loses that intent to the forwarding. So HTCJobsTest writes its own loop with Looper idling and Thread.sleep. Huawei's cashier helper probably races the same forwarding.

I'll give Host a public boolean, on by default, and make waitFor skip returnResults when it is off. That beats a second wait method, because a test can switch forwarding off, keep using waitFor, and switch it back on later. Existing callers keep today's behaviour. The pay tests need updating. HTC sets the flag off, waits until peekNextStartedActivityForResult is non-null, and drops its manual loop and imports. Huawei's cashier sets it off, waits for a started activity with request code 6666, then turns forwarding back on before building the pay screen. A test should pin down that the started intent is still there once waitFor returns.